When a 4G card order is placed, the reply's order details come back as a JSON object, but our reply bean declares `data` as a plain String. Callers therefore cannot read the order id, subject, currency or amounts directly. The reply should expose those order details as typed fields, as our other reply beans are starting to do.

Inside `Card4GPackages`, the order request class has a nested `Resp` with `data`, `code` and `msg`, and `getData()` returns a String. The server sends `data` as an object carrying `order_id`, `id`, `currency`, `subject`, `amount`, `amount_usd` and `amount_cny`. Mapping that object into a String field probably fails during deserialization, or it forces each caller to parse it a second time.

I'll add a `DataBean` nested inside `Resp`, with getters for each field, and point `data` and `getData()` at it. I could have reused the pay module's order `DataBean`, which has similar fields. That type lives in another package and adds a `details` list this reply doesn't need, so a local type fits better and matches the other beans. The new type implements `Serializable`, like `Resp`, so the reply can still be passed around whole. If a field is missing from the reply, it simply defaults to 0 or null.

Any caller that currently treats `getData()` as a String needs a look and an update. I'll also add a class comment naming `ApiClient.addCard4GOrder` and `ApiClient.query4GPackages` as the calls that use this class. A test should deserialize a sample reply and check that each data field maps correctly and that `code` and `msg` still parse.